The consultor order list misbehaves in a few ways. After scrolling, some rows show the wrong buttons: the order button hidden, or the confirm button visible, where that row's state should not have it. Rows loaded by "load more" sometimes don't appear until a later refresh. When an order is accepted or cancelled elsewhere, the row can stay on screen, and a tab with a shorter list can crash on the event. Rows should always match their state and the current data.

In `mConvert` each branch of `when (data.state)` changes button visibility, but some branches only touch one of `btn_order` and `btn_order_ensure`. A recycled holder therefore keeps whatever the previous state left, so rows show stale buttons. The fix is to reset both buttons to the layout's defaults at the top of `mConvert`: `btn_order` visible and `btn_order_ensure` gone. Each state then shows or hides from that known starting point. This is cheaper and less error-prone than making every branch set both buttons explicitly, and new states start from the same base. I still need to confirm those defaults match what `fragment_order_item` declares.

For paging, later pages do `data.addAll(t.data)` and then `adapter.setNewInstance(data)` with the same list object. That probably doesn't notify anything, so the appended rows don't appear. Using `adapter.addData(t.data)` appends and notifies in one step. I'll keep the `setNewInstance(data)` call for page 0, where `data` is replaced, and update the comment to say why it's harmless on later pages.

In `onEvent`, types 1 and 3 index `data[mPosition]`. Every tab's fragment receives the event, and in a shorter list that index is out of bounds. `getOrNull` turns it into a plain mismatch. The removal itself goes through `adapter.remove` so the row disappears immediately; this needs a cast of `event.other` to `OrderResponseDataBean`.

Tests should check three things:
- A row recycled from one state into another shows the right buttons.
- Load-more rows appear at once.
- An event whose `mPosition` is beyond a tab's list size is ignored without a crash, while a matching event removes the visible row.